Several screens crash as soon as their layouts are bound, because the binding classes insist on views that are no longer part of the layouts. In the shift-rule screen, binding fails with "Missing required view with ID:" naming schedule_header. The same thing probably happens for back_view in the title bar, bind_hospital in the hospital banner, btn_search in the eatable list, back_layout, more_doctors, doctor_list and more_experts. These screens should open normally, and bindings should require only the views the layouts actually contain.

Right now `ShiftRuleBinding.bind` looks up `R.id.schedule_header` with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block, and the code after it throws a NullPointerException that names the resource. The result is stored in a `@NonNull View scheduleHeader` field through the private constructor. As I understand it, the layout no longer has that id, so binding fails even though the view is never used. The other binding classes follow the same pattern for their stale ids.

One option is to keep the field, mark it `@Nullable`, and skip the `break`. That would keep a field around that nothing needs and that is always null. I'd rather remove it completely: the field, the constructor parameter, the assignment, the lookup, and the argument in the `new ShiftRuleBinding(...)` call. Every other lookup stays as it is, including `paiban_type` for `scheduleTitle`. `shiftRuleRoot` is still passed as both `container` and `rootLayout`. I'll apply the same removal to TitleBarBinding, HospitalBannerBinding, EatableListBinding, TitleBarBinding3, InquiryForFreeBinding and ExpertDoctorBinding, and to any other affected bindings.

Before that, I still need to search for callers that read `scheduleHeader`, `backView` on TitleBarBinding, `btnSearch`, `moreDoctors`, `doctorList` and the other removed fields, since those callers will stop compiling. A test should inflate each layout and bind it without an exception, and check that the remaining fields are non-null. It should also confirm that a layout genuinely missing a required id, such as `paiban_type`, still reports that id's name in the message.